Several activities name an Intent local variable `MainActivity`, even though the project has a real `MainActivity` class and these intents target other screens. This misleads readers and shadows the class name. Local variables should be named after what they actually launch.

In Exit's "Si" handler, the code calls finish(), then builds an Intent for Teria with FLAG_ACTIVITY_CLEAR_TOP and stores it in a local called MainActivity. That name collides with an existing activity class. A reader skimming the code could easily think MainActivity is being launched, when the target is Teria. The same pattern shows up in ChangePassword, TeriaBase, and in Teria, where the intent actually points at ActivationCode. So I'm renaming these locals as a batch. Here it becomes teriaIntent. In Teria it becomes activationIntent, to match its real target.

This is a pure rename, so nothing else changes: the target class, the CLEAR_TOP flag, and the order of finish() and startActivity all stay as they are. Behaviour should be identical. A quick manual check is enough: press "Si" and confirm that Teria comes to the top as before. Any other copies of this naming pattern in the project probably still need a look.